Request setup across many activities, including the doctor comment screen, passes the bare number 1000 to HttpSetting.setType to mean "JSON response". The literal is scattered and unexplained. Readers can't tell what it means, and a future change to that value would mean hunting down every copy. Each call site should use one shared, named constant instead.

In DoctorCommentActivity, two request builders each create an HttpSetting, set the function id and URL, call setType(1000), then set http_type 2 and JSON params before httpTask.executes. The same literal shows up in HealthReportActivity, SearchActivity, FoodBankActivity, LoginWellcomeActivity and other activities. Judging from its use next to JSON params and JSON endpoints, 1000 is probably the "parse as JSON" response type, but nothing at the call sites says so. I'll add a shared constant, TYPE_JSON, in a config class (ConstHttpProp). I won't define a local constant in each activity, because that would still duplicate the value.

The constant must equal 1000 exactly. Otherwise whatever inside the http task switches on the type would quietly change its behaviour, and I still need to check how that code compares the value. Each file needs the new import, and I'll grep for any leftover setType(1000) calls. Behaviour should stay the same. A test only needs to pin that TYPE_JSON equals 1000 and that a request built here still reaches the JSON handling path.